The glass overlays laid over the home frame, such as the dock backdrop, the drawer and folder panels with their icons, and lifted drag copies, are described with the same type as the items the renderer outputs. Their fields get confused as a result. Overlays need their own clear description, so that the frame builder reliably reads each shape's render layer and icon art scale.

Right now buildFrame in WidgetRenderer2 turns each overlay into a RenderItem. It passes overlay.layer into createRenderItem and copies overlay.iconScale onto renderItem.iconScale when that value is positive. The callers in MainActivity describe overlays with a kind (7 for the drawer panel, 2 for folders, 3 for list icons) and an artScale taken from getListIconArtScale(). So the frame builder should read those same names. The overlay description is moving to its own type whose kind is documented as the render layer. I will read overlay.kind for the layer and overlay.artScale for the icon scale. Overlays and the output RenderItem stay separate, and I am not adding more fields to RenderItem.

The guard stays greater than 0.0F. The new type defaults artScale to 0, and a non-positive value must keep the render item's own scale. The casts in ItemOp and LauncherActivityLambda, and the builders in MainActivity, change to the new type. The type of overlay in buildFrame probably needs the same update, which still needs a look. A test should check three things: a list icon with a positive artScale gets that iconScale, a default overlay keeps the item's own scale, and kind reaches createRenderItem.